The start and end swipe animations still target the old loop scope, the old timer and delay helpers, and the listener's old event method. Meanwhile the stick loop and the shared helpers have moved to Compose's pointer-input scope and the new feedback-code listener. As a result these two handlers cannot be called from a pointerInput block alongside the stick. They should follow a pressed pointer in the same way: report progress, alpha and offset, and emit feedback codes when an edge is reached or zero is crossed. Their existing behaviour must not change.

Today startAnimation and endAnimation take a LoopScope. They wait for the first pointer through TimerUtils.awaitPointerChange with Phase.Final and a count of 1, then hand the rest of the gesture to Delays.awaitOrTimeout, keyed on the down event's timestamp. Feedback goes out through listener.onEvent. applyStart and applyEnd read the vertical coordinate from the low 32 bits of event.offsetBits using Float.intBitsToFloat. The stick loop now runs on AwaitPointerEventScope instead. It uses awaitChange, delayFor keyed on a pointer id, and a ScopeXCallback, and CodeListener only exposes onCode. These functions need the same shape so both controls can share one pointer-input path.

The signature changes are mechanical. The scope becomes AwaitPointerEventScope. The first down comes from scope.awaitChange(DelayPriority.Final), the same call the stick loop uses. Following the pointer becomes scope.delayFor(downEvent.id, timer). Keying on the id matters because delayFor matches changes by pointer id, so a timestamp would never match. MutableStateHolder gets its type argument. Every onEvent call becomes onCode, with the existing codes kept: 0 at down, at up and when an edge is reached, and 27 when progress crosses zero in applyEnd. Position is now read from event.position. Its low 32 bits are decoded with Float.fromBits, matching how the stick decodes y from the low half. The threshold comparisons against PackedSize.height stay as they are.

The part that needs thought is the timer object handed to delayFor. The code between the tracker holder and the delay call probably builds it with a trailing kind of 0 for start and 1 for end. It has to be a ScopeXCallback. I could write two callback classes, one per direction, but the two functions differ only in which apply routine runs and in the arity of onAlpha. So I'll write one private class holding bounds, edge, the shared tracker, the listener, onAlpha, both animations and the kind. It dispatches to applyStart or applyEnd. Because onAlpha is (Byte) -> Unit for start and (Byte, Byte) -> Unit for end, the class stores it as Function<Unit> and casts it according to kind, with the unchecked-cast warning suppressed. The cost is that a mismatched kind and lambda would only fail when the call is made. The two call sites in this file are the only places that pair them.

On a null update, meaning the pointer went up or left the node, the callback just returns. delayFor already ends the loop after passing null, and control comes back here to emit the closing code and finalize status. The stick callback now behaves the same way, with no explicit finish call. delayFor only forwards changes while the pointer is pressed and actually moved, so a stationary hold produces no apply calls. The first sample comes from the down event itself and goes through the apply routine directly. The callback reuses the same tracker, so an edge code is not emitted twice when the gesture starts and stays past the edge.

Other code that calls these functions has to pass an AwaitPointerEventScope now. It probably lives in a pointerInput block next to the stick, and the callers still need a look. BooleanHolder2, FloatAnimation.setValue and getValue, and PackedSize are used unchanged.

A test should pin down several things. A down followed by moves past the height threshold emits the edge code once per excursion, not on every sample. In applyEnd, moving from positive to negative progress emits 27. Releasing the pointer emits the final 0 and ends the follow. Kind 0 drives the single-byte alpha callback and kind 1 the two-byte one. The vertical position is taken from the low 32 bits of position.